The analytics manager in com.rentania.utils.analytics is still imported and referenced as AnalyticsManager across the app, while it now goes by EvritoAnalyticsManager. Every consumer, including BaseFragment's page-opened tracking, has to use the current name so the app compiles and analytics keep flowing.

BaseFragment sends a page-opened event through AnalyticsManager.instance.sendPageOpened(fragmentName) the first time the fragment is created. That covers the case where savedInstanceState is null and the fragment name is not empty. The class is being renamed to EvritoAnalyticsManager, so the import and the call site in BaseFragment need to follow the rename. The same rename runs through many other consumers: skin downloaders, the subscription sender and location tracker, a presenter, the config flow module and a Java dialog fragment. I keep the behaviour exactly as it is. The guard conditions and the static instance accessor stay the same. Only the type name changes. Parameter names like evritoAnalyticsManager already match the new name, so they can stay.

Beyond the files I'm touching, the DI graph (MainComponent and the modules providing the manager) probably needs a look so bindings refer to the new type. Any leftover references to the old name will show up as compile errors. A test should check that opening a fragment with no saved state and a non-empty name still sends exactly one page-opened event, and that recreating it from saved state sends none.